In the profile account devices injector, the fragment's fields receive the wrong values. The `viewModelFactory` field gets whatever the helper produces. The real `ViewModelProviderFactory`, built over the eight view-model factories, lands in an opaquely named field `q`. The boolean flag lands in `s`. Anyone reading or using the fragment will reach for `viewModelFactory` and get the wrong object. This injector should assign the view-model factory map, the helper's injector output and the boolean to clearly named fields that match their roles. It must also stay in step with the renamed provider types on the app component.

Right now `injectMembers` casts the instance to `ProfileAccountDevicesFragment` and assigns `helper.createViewModelFactory()` to `fragment.viewModelFactory`. A few lines later it builds a fresh `ViewModelProviderFactory` over an `ImmutableMap` of eight entries and stores it in `fragment.q`. It then reads `appComponent.booleanProvider` into `fragment.s`. The name `viewModelFactory` therefore holds the helper's product, while the object that actually resolves view models by class key sits in `q`. The constructor also declares locals as `SwitchingProvider viewModelKeyProvider` and `RepositoryProvider repositoryProvider`. Those types no longer line up with the component's fields, which now use `SwitchingProvider2` and `SwitchingProvider` respectively.

I'll point each value at the field that describes it. The helper's result goes to `fragment.androidInjector`, through the helper method this injector uses, `createViewModelFactories()`. The map-backed factory goes to `fragment.viewModelFactory`, and the boolean goes to `fragment.startedFlag`. Simply swapping the two existing assignments would still leave `q` and `s` meaningless and would put an injector into a view-model slot. The sibling injectors (profile menu, downloads quality, settings) get the same renaming, so all the profile fragments stay consistent.

Behaviour around the map does not change. The cast still throws `ClassCastException` before anything is assigned. Each injection still builds a new map over the factories made in the constructor. `ImmutableMap.build()` still rejects a duplicate key class with `IllegalArgumentException`, and the expected size of eight still matches the number of puts. Provider `get()` calls still happen at injection time. The existing comments remain accurate, so they stay as they are.

Outside this file, the fragment class needs `androidInjector`, `viewModelFactory` and `startedFlag` with compatible types. The helper must expose `createViewModelFactories()`, and `AccountFragmentFactory` must accept a `SwitchingProvider2` and a `SwitchingProvider` in those argument positions. All of that still needs a look. A test should inject a real fragment and check three things: `viewModelFactory` is a `ViewModelProviderFactory` resolving all eight key classes, `androidInjector` holds the helper's result, and `startedFlag` equals the boolean provider's value.